HttpLoader builds java.util.Date objects before opening the connection and after writing the request body, and then throws them away. These calls do nothing useful, make the request path harder to read and allocate for no reason. They should go, with loading behavior left exactly as it is.

Right now HttpLoader calls `new Date()` just before `address.openConnection()` and again after the output stream is flushed and closed. In both places the result is never stored, so the objects are created and dropped at once. They were probably meant as request timing that never got finished. The Date constructor has no side effects beyond the allocation itself, so removing both calls cannot change what the loader does. Once they are gone, nothing else in the file uses `java.util.Date`, which makes the import dead too, and it should go as well.

I am not adding real timing in their place. Nothing reads these values, and adding timing would be a new feature rather than a cleanup. There are no edge cases, because the connection setup, the wap-mode header, the body writing and the stopRequested handling all stay as they are. A test would only need to confirm that a normal request and a stopped request behave as before.